The widget preview and settings fragment base classes do their injection through helper classes scattered across ad-hoc packages. Each file imports them from a different place, and the method names disagree between copies: createFactory versus getFragmentFactory, isHiltContext versus isContextWrapperRequired. These helpers are not the Hilt runtime, so the fragments do not build or behave like real Hilt fragments. All of these base classes should use the actual Hilt runtime API, consistently. Then injection, the context wrapper, inflated-view contexts and view-model factories work the way Hilt-generated fragment code expects.

This base class, WidgetHiltFragment, extends BaseWidgetPreviewFragment and does Hilt's fragment wiring by hand. It lazily builds a ContextWrapper and a wrapperRequired flag from the base context. It holds a volatile component manager behind double-checked locking on componentLock. It supplies a default view-model factory and clones the layout inflater with a component-aware context. In onAttach it checks that the fragment is not re-attached to a different activity. All of that leans on a ComponentManager, ViewModelFactories, ContextUtils and a GeneratedComponentOwner interface imported from packages named factories, managers, injection and flags. The sibling fragments use the same names from other packages (internal, viewmodels, contextfix, components, contexts), and their method names differ. That strongly suggests none of these is the real Hilt runtime.

The fix is to point every call at the Hilt classes that generated Hilt fragments use. ComponentManager becomes FragmentComponentManager, for construction, createContextWrapper and findActivity. ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. ContextUtils becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions and UnsafeCasts come from dagger.hilt.internal. The class implements GeneratedComponentManager<Object> instead of GeneratedComponentOwner. I could instead patch the stray helper packages so they agree with each other. But that keeps a parallel copy of Hilt internals that the Hilt processor and runtime know nothing about. Matching the real API is the only form that stays in step with Hilt.

One call needs care. The inflater path currently uses a separate createInflaterContext. FragmentComponentManager has no such method. Its createContextWrapper has an overload taking a LayoutInflater and the fragment, so onGetLayoutInflater should call that. The flag also changes meaning by name. wrapperRequired now holds the result of isFragmentGetContextFixDisabled. So the place where getContext reads wrapperRequired still needs a look to confirm the branch matches Hilt's intent. If the old helper returned the opposite sense, the condition would have to flip. The wrapper is still built only once, on the first call that finds contextWrapper null, and the flag is read from the same base context at that moment.

Switching the interface to GeneratedComponentManager<Object> means the generatedComponent method, which is not in these hunks, must have a signature that satisfies it. It probably returns the manager's generated component. I should check that it compiles and that inject still casts through UnsafeCasts correctly. getComponentManager and createComponentManager change only their type. The locking pattern and the lock object stay as they are, but subclasses that override createComponentManager need their return type updated too.

The same migration has to land in HiltWidgetFragment, HiltDataStreamWidgetFragment and the other HiltWidgetFragment copy, and in whatever other fragment bases still import the old helpers. Those classes used createFactory where this one used getFragmentFactory. After the change all of them should call DefaultViewModelFactories.getFragmentFactory. Once nothing references the stray helper packages, they can probably be deleted, but I should search for other callers first.

A test should attach a concrete subclass to an activity in a Hilt test environment and confirm that injection happens once. getContext should return the wrapper, and an inflated view's context should be tied to the fragment's component. The view-model factory should be Hilt's. Re-attaching the fragment to a different activity should fail the onAttach precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."